When starting a group chat from the add-member screen and the group creation (or whatever call this callback belongs to) fails, nothing happens: the user gets no feedback at all. The failure should be reported to the user with the error message the SDK returns, so they know the action didn't work.

In AddMemberActivity the callback passed to the group-chat call has an onError(module, errCode, errMsg) override with an empty body, so any failure is swallowed silently while the success path carries on. From the user's side, tapping to start the chat on failure just does nothing. The simplest fix is to surface errMsg through the UIKit's existing ToastUtil.toastShortMessage, which the project already ships, rather than building a dialog or a custom message mapping from errCode; a short toast fits a transient failure and keeps this screen consistent with how the UIKit reports errors elsewhere, probably.

Only the ToastUtil import and one line in onError are needed. errMsg is nullable; I'll pass it straight through, though I should check how toastShortMessage treats null. It probably runs on the main thread, but that's worth confirming for this callback. A test should force the callback into onError and assert that a toast with the given message appears.